In PlaybackMgr, the methods that add and delete a playback file for thumbnails take a PlaybackFileInfo but call the parameter `trackTime`. The Javadoc on the add method uses the same name. Readers take it for a time value rather than a file record, so the methods and their cache handling during a full download are harder to follow. The parameter should have a name that says what it is. The change is purely cosmetic and must not alter behavior.

Today `addOnePlaybackFile` and `deleteOnePlaybackFile` each take a `PlaybackFileInfo` named `trackTime`. Both read `startTime` from it, and the delete method also reads `endTime`. While `isAllDownloading` is true and the call is not internal, both methods park the object in `allDownloadingAddFileCache` or `allDownloadingDelFileCache` and return. Otherwise, add builds a folder path from `getFileNameByTime(startTime)`. Delete calls `deleteThumbGroup` and strips thumbs whose millisecond time falls inclusively between `startTime * 1000` and `endTime * 1000`. The name `trackTime` suggests a scalar time, which clashes with the type and with the field accesses on it.

I'll rename the parameter to `playbackFile` in both methods, update every use inside them, and fix the `@param` tag in the add method's Javadoc. I considered leaving the Javadoc alone or renaming only one method, but that would keep the two sibling methods inconsistent. Java parameter names are not part of the call signature, so callers need no changes. I'll still look at other methods in the class that take a `PlaybackFileInfo` to see whether they use the same misleading name.

No logic changes: the guard condition, the cache lists, the lock on `thumbListLock`, the inclusive bounds and the seconds-to-milliseconds factor all stay as they are. No new test is needed. Existing behavior for the cached path and the delete range should still hold, including the boundary where a thumb's time equals `endTime * 1000` and is removed.